BoxPrizeActivity declares activity_box_prize as its layout, but it is typed against RefreshListBinding9, a binding class whose name does not match that layout. Several other activities have the same mismatch. Each activity should use the binding that belongs to its own layout, so the binding type and the layout agree.

Right now BoxPrizeActivity is annotated with @BindLayout(R.layout.activity_box_prize), yet its BaseBindingActivity type parameter is RefreshListBinding9. It is unclear why that name is used. The name fits no layout, which makes it hard to see which views and variables the activity can rely on. The fix is to type the activity against ActivityBoxPrizeBinding and its Impl. Those expose actionButton, recyclerView and refreshLayout, plus setTreasureBox with a PrizeListViewModel and setClickListener. That fits an activity that implements SwipeRefreshLayout.OnRefreshListener and holds a PrizeListViewModel.

Changing only the generic type and the import is the smallest step that gets the types right. ModifyPwdActivity, TreasureBoxActivity, CoinsRecordActivity and BoxHelpActivity need the same rename to their layout-named bindings. I still need to check that every field and setter this activity's body uses exists on the new binding. A test should inflate the activity and confirm the refresh layout and recycler view bind, and that the view model reaches the binding.